Reading a file fails right after it is opened when the underlying input stream has no mark support, because the code resets the stream unconditionally. Seeking back to an earlier position breaks for the same reason. Reading and seeking should work on streams both with and without mark support.

Right now, when the reader is first set up in the read path, the code calls reader.mark(0) only if markSupported() is true, but then calls reader.reset() every time. On a stream without mark support that reset probably throws an IOException, so the first read fails. The reset there is pointless even when marking works, since we just marked position zero and haven't moved. seekTo in mode 2 relies on reset() to get back to the start and then skips pos bytes, so it fails on the same streams.

I'll drop the reset after marking. In seekTo I'll reset when markSupported() is true. Otherwise I'll close the reader and reopen it from file.openInputStream(), which puts us at offset zero before the skip. I'd rather reopen than try to track or buffer the position myself, because a fresh stream is the simplest way to get to the start. One thing to check: skip may move fewer than pos bytes, and this code doesn't handle that. Tests should cover a non-markable stream: the first read returns data, and seekTo followed by a read returns bytes from the requested offset, including seeking backwards.